The median calculator mishandles some entries. Words like "NaN" or "Infinity" and suffixed forms like "1f" are taken as numbers, a lone comma does not reliably give the "not numbers" toast, and a list that starts with a comma is rejected. Only plain decimal numbers should count, and leading separators should be ignored.

Today onConfirmClicked trims the "NUMBERS" extra, splits it on runs of whitespace and commas, and parses each part with Double.parseDouble. That parser accepts more than plain decimals: "NaN", "Infinity", hex floats and a trailing d or f all pass, so nonsense reaches the median. trim only strips whitespace, so a leading comma leaves an empty first token that fails to parse and rejects valid input. A lone "," splits to an empty array with no exception, so it probably skips the error path that the catch's empty array leads to.

I will strip leading whitespace and commas before splitting, so an all-separator input becomes one empty token, and parse each part with new BigDecimal(...).doubleValue(). BigDecimal rejects the special words, the suffixes and the empty string with a NumberFormatException, so those inputs fall into the existing catch. It still accepts signs and exponents. The tests should check that "1 two 3", ",", "4..5" and "NaN" each give the toast and no result, and that mixed separators still give the right count and middle value.